On the Exchanges tab of the main screen, picking a channel such as "BTC markets" from the edit menu works. But if I then tap another tab, such as Followed, and open the menu again, the page jumps back to the channel I picked earlier. Opening the menu should leave the current tab alone. The selected tab should also always match its title. Today a title can sit over the wrong page, or the current tab can point past the end, when some menu entries produce no page.

In PlatformFragment, opening the menu rotates btnEdit through btnEdit.animate().rotation(45) and builds a fresh ChannelView that preselects the current tab's code. A ViewPropertyAnimator belongs to its view and keeps any listener it was given. So if the close path or the channel pick attaches an end listener, probably to apply the chosen channel or tear the menu down, the open animation fires that same listener again. That would switch back to the earlier pick. I still need to confirm exactly what that listener does. Clearing it with setListener(null) on open is the smallest fix and leaves the close behaviour as it is. Tracking the stale choice in a field would be a second source of truth.

While I'm in here, the title building is fragile. titles is sized to recomdata.size() and filled for every entry. Pages are only added for types 1 to 5, so any other type shifts every later title off its page. I'll collect titles into a list only when fragmentList actually grew, then turn it into the array. If current is no longer below titles.length, I'll reset it to 0 so the tab layout never selects past the end. I still have to check that nothing else relies on titles having one entry per menu item.

The test opens the main screen, taps the second navigation item, and dismisses the guide if it shows. It picks "BTC markets" from rcy_my_channel and asserts it is current. Then it scrolls to and taps the Followed tab, reopens the menu, and asserts the current tab title is still "Followed".